The static helper ࡨ, which decides whether a widget may join a solver group based on how its two sides are sized, sits apart from the other small pd helpers collected and described in this file's header. It should live with them, and the header should list it, so anyone looking for pd's shared helpers finds it in one place. Its answers and its call name, pd.ࡨ, must stay exactly the same.

Today ࡨ lives in another file's pd companion, next to ࡩ. It takes the parent's horizontal and vertical uc1a values and the widget's own pair. A side counts when it is FIXED or WRAP_CONTENT, or when it is MATCH_PARENT and the parent on that axis is not WRAP_CONTENT. The result is true if either side counts. I move the function as it stands, with @JvmStatic, the nullable parameters and the explanatory comment, to the end of this companion after ࡥ. I also add a line to the header comment saying what it does and that uc1a is ConstraintLayout's DimensionBehaviour. I considered leaving it where it is and only pointing to it from the header, but the header here lists the helpers this file holds, so moving it keeps that list honest. Callers keep using pd.ࡨ, so they should not need edits, though I still need to check them.

The old copy has to go at the same time. Two statics with the same signature in pd would clash. The null cases are worth keeping in mind. A null own value never counts. A null parent beside a MATCH_PARENT child does count, because null is not WRAP_CONTENT. A test should pin these cases down:
- the example in the comment returns false (horizontal MATCH_PARENT under a WRAP_CONTENT parent, with a vertical value that is none of the three);
- a single FIXED side is enough to return true;
- MATCH_PARENT under a null parent counts.